When the main screen is recreated, it starts the tracking service again, and after that the trip's kilometre total keeps growing from GPS fixes even after the trip is closed and the service is stopped. A closed trip must not accumulate distance.

Each call to set_gps builds a fresh MyLocationListener and assigns it to the listener field before registering it with the LocationManager. set_gps probably runs on every start command, so a second start replaces the field. If destruction unregisters only the current listener, which still needs a look, the first instance stays registered with no reference left to remove it. It keeps receiving fixes and adding to the static MyLocationListener.kmtotal after the service is gone.

I plan to create the listener only when the field is null and reuse it otherwise. Registering the same listener object again should update its existing request rather than add a second one, so one removal on destroy covers it. Unregistering and re-registering on every start would also work, but it is more code for the same result. A new service instance still starts with a null field and gets its own listener. The test should start the service, send a second start command, destroy it, then simulate two fixes. It should check that kmtotal has not changed.